The voucher platform screen is out of step with its collaborators. It uses the `resolve` helper from the old app-level extensions, not the shared UI kit. Its toolbar back tap targets the presenter's old back-handler name. Tapping back must still reach the presenter, and the screen should rely on the kit's helper.

Today `VoucherPlatformView` imports `resolve` from `app.view.ext`. Its toolbar navigation listener calls `voucherPlatformPresenter.onBackClicked()`. The presenter's back callback is probably being renamed to `onBackButtonClicked`, and `resolve` now lives in `cab.tallano.snappuikit.utils`. So I point the import at the kit and make the toolbar call the new presenter method. I won't keep a forwarding alias on the presenter, because two names for one action invite drift. I still need to check that the kit's `resolve` has the same signature and behaviour as the app-level one at every call site in this view. I also need to find any other callers of the old back method.

The scroll listener is still built with the view rather than the presenter. It reaches the presenter through `view.voucherPlatformPresenter` from the `voucher.injection` package. That property therefore has to stay visible outside this class, which needs a look. A test should pin down two things. First, a toolbar navigation click calls `onBackButtonClicked` once. Second, `onVoucherPlatformScrolled` fires only when the scroll state becomes dragging, not on settling or idle.